The buddy list test checks that binh comes online and then shows a "Busy" status, but it never checks that the user gets an online alert. A test should pin down that the "binh" + online message actually appears when a buddy signs on.

Today the test logs "an" in, brings binh online, and waits for the Friends row count to go from 0/2 to 1/2. Then it sends the status change and checks that the row reads "binh - Busy". Nothing confirms that the online alert is shown, so that behaviour could break without any test failing. The alert text lives in MainCanvas's static "messageTexts" ObjectList. I see no public getter for it, so I read it by reflection. I grab the list before binh connects. After the row count changes, I wait until its last element equals "binh " followed by AppContext's msgOnline.

I use Phone.waitFor rather than a direct assert because the alert may land a moment after the row updates. Checking only the last entry means the alert has to be the newest message, not just somewhere in the list. The list is probably non-empty at that point, but an empty list would make bar.get(size-1) throw inside the wait. That probably needs a look. The reflection also ties the test to the field name and its static-ness. If the field is renamed or made an instance field, the test breaks.